Text styling across the Compose UI comes from two parallel typography objects, AppTypography and AppTypography2. Their style names are inconsistent and some are reached inside a nested TypographyStyles and some are not. Screens should get their styles from one typography entry point whose names match the text components, so styling stays consistent and easy to find.

In SkinCompleteScreen the completion message sets `style = AppTypography2.para1`, with `lineHeight = 32.sp` and centered alignment. Callers elsewhere reach styles in several ways: `AppTypography2.textStyle`, `AppTypography2.TypographyStyles.badgeTextStyle`, `AppTypography.TypographyStyles.p1Normal`. Names like para1 and titleStyle do not line up with the components TextNormal and TextNormal2/3. I'm moving every call site to the shared `TypographyStyles` in `com.pg.victoria.ui.theme`. Here `para1` becomes `TypographyStyles.textNormal()`, and the AppTypography2 import is replaced.

I'm keeping the explicit lineHeight, alignment and color so only the style source changes. I still need to check that textNormal() matches para1's font size and weight, because any difference shows up visually. The other call sites change the same way, and some files also change other things, for example Badge's parameters in ActionFilter and the sectionSpacing import from Dimens. A screenshot test of this screen should pin down that the rendered text looks the same.